On the ranking screen, none of the word-kind buttons (btnClass01, 02, 03 and 50) shows which category is selected: after a switch, all four are painted the same yellow, so users cannot tell which list they are viewing. The selected category's button should stand out. Separately, the background-music helper builds a MediaPlayer that is never used and should not.

Right now, after storing mWordKind into lastWordKind, the code resets all four category buttons to keypad_yellow. Nothing marks the active one, so the highlight is lost. Rather than resetting everything and then separately painting one button, I'll choose each button's background in the same call: keypad_blue when mWordKind matches that button's kind (1, 2, 3 or 50), and keypad_yellow otherwise. That keeps the selection and the appearance in one place. If mWordKind holds some other value, all four simply stay yellow, as before. I should probably check that keypad_blue exists as a drawable and that it is clearly distinct from yellow.

In the loop-sound method, mp1 is assigned a new MediaPlayer() and then immediately overwritten by MediaPlayer.create. The first object is never released, so I'll drop it; the null check after create stays. The sibling activities have the same pattern and get the same cleanup. A test should switch categories and confirm that only the matching button is blue.